Some local variables in the home screen fragment have numbered, meaningless names, such as intent2 for the intent that opens the backup screen for messages and call logs, and bundle2 for the extras attached to the low-storage warning. These names make the code harder to read and review. They should get descriptive names, and the screens should behave exactly as they do now.

In the branch that handles "MESSAGES" and "CALL_LOGS", the fragment builds an intent for ItemsBackupScreenActivity named intent2. It puts the count and timestamp for the chosen type into the bundle b, attaches b, and starts the activity. In the storage check, when hasFreeSpace reports there is not enough room, the fragment gets a warning intent from storageDialogFactory. It then fills a bundle named bundle2 with DO_EXIT set to true, attaches it, and starts the activity. The numbered suffixes carry no meaning. Inside the case block, intent2 can simply be called intent. For the warning, warningExtras says what the bundle holds and pairs naturally with warningIntent. ToolsFragment has the same kind of name, an intent2 for RestoreActivity, so I am renaming that one to restoreIntent in the same pass.

This is a pure rename. The extras keys, the values, and the order of the calls all stay as they are. The one thing to verify is scope. The case block is wrapped in braces, so naming its variable intent must not clash with or shadow any other intent in the enclosing method. If it compiles cleanly, that settles it. No new test is needed, because existing tests of these navigation and storage-warning paths should pass without any change.